Tapping "get directions" on a restaurant's detail screen opens the directions screen as a separate full-screen activity. The tab bar disappears and Back no longer leads through the tab's own screens. Directions should open inside the current tab, like the detail screen does, so the user stays in the tabbed app.

Right now getDirections builds an Intent from the detail activity itself and calls startActivity. That launches StHubertDirectionActivity as a normal top-level activity, outside the tab. The map screen is switching to hosting the detail screen as a child of a TabGroupActivity through startChildActivity. So the detail activity's parent is that group, and the directions screen should go through it too. I'll build the Intent with getParent() as the context and hand it to ((TabGroupActivity) getParent()).startChildActivity under the id "StHubertDirectionActivity". The restaurant extra stays as it is, and the direction activity already reads it.

The cast assumes the detail screen is always started as a tab child. If some other path launches it standalone, getParent() is null and this fails, so the callers probably need a look. Starting directions twice under the same id recreates the child from the new intent. A test should check that directions open inside the group with the right restaurant, and that finishing them returns to the detail screen.